Our command handlers start by copying the incoming `CommandSender` into a local named `p` and then use that copy throughout. In /Delwarns and the other warn, ban, unban and help commands, that single letter reads like a `Player`. It is really any sender, including the console, so the code is harder to follow than it needs to be. Please drop the alias and refer to the sender directly everywhere. Permissions, usage text, messages and config handling must stay exactly as they are. This is a readability cleanup only, with no behavior change.

Today `onCommand` in the delwarn executor begins with `CommandSender p = sender;`. After that every permission check, usage message and result message goes through `p`. That includes the `getServer()` calls used to resolve the online player `z` and, in the catch branch, the offline player `oz`. The alias adds nothing. It is the same reference under a second name, and the name suggests a `Player`, which is the wrong type.

The same pattern appears in `CommandWarn`, `CommandUnban`, `CommandWarns`, `CommandBan` and `Command_Hilfe`. `Command_Hilfe` already mixes the two: it checks `sender.hasPermission` but sends through `p`. Reading these files, you keep having to confirm that `p` and `sender` are the same object. I will do all of them together so the handlers end up consistent, and the remaining executors that copy the sender this way probably need a look too.

I could rename `p` to something clearer, such as `s` or `commandSender`. That would still keep two names for one parameter. Using `sender` directly is simpler and matches what `Command_Hilfe` already does for its permission check. Narrowing the type or casting to `Player` is not an option either: these commands are meant to work for any sender, so the type stays `CommandSender`.

The risk is in how the rename is done. A blind textual replace of `p.` would also hit string literals. The permission nodes are "p.dw", "p.warn", "p.unban" and "p.ban", and those must stay byte-for-byte the same. Only the variable uses change. I also leave the other locals alone, including `z`, `oz`, `t` and `ziel`. I leave the control flow as it is too: the `getPlayerExact` lookup, the `NullPointerException` catch that falls back to the offline player, and the branches that have no return. Whether those should be reworked is a separate question and should not ride along with a pure rename. The § colour codes and German message texts stay as they are.

Since behavior must not move, a test should confirm that output is the same before and after. A mocked sender without "p.dw" should get no change to the config. With the permission and no arguments, it should receive "§cVerwendung: /Delwarns <Spieler>". With one argument naming a player whose "Warn.<name>.Anzahl" is at least 1, the count should drop by one, the config should be saved, and the sender should receive the prefix message ending "wurde entfernt!". When the count is 0, the sender should get the "hat keine Warns!" message. A console sender should behave the same way, which makes clear that `sender` was never assumed to be a player. The other executors should get similar checks for their permission nodes and messages, and the build has to compile with no `p` references left.